The video-editing activities (trim, crop, watermark, screenshot) run FFmpeg through a private helper called versionFFmpeg. The name suggests it asks FFmpeg for its version, but it actually runs the editing command. The surrounding code also uses placeholder names such as s, integer, i, outPutPath and mFFmpegAsyncUtils, which say nothing about what they hold. This makes the activities hard to read and review. The wanted result is the same behaviour in every activity, with the helper, callback parameters, click-handler id and output-path variables renamed to say what they are.

In the trim activity, the done button shows a loading dialog and builds an output path from the storage directory plus a millisecond timestamp with ".mp4". It reads the start and end seek-bar progress, then on a background thread stores FFmpegUtil.trimVideo's result in the cmd field and calls versionFFmpeg with the path. That method makes an FFmpegAsyncUtils instance and attaches a callback. On success it posts to the UI thread to stop the dialog, show the saved toast, broadcast a media-scan intent for "file://" plus the path, and finish. Then it executes cmd. Nothing there has to do with a version. The name misleads, and so do the callback parameters s, s and integer and the click variable i.

I'm treating this as a naming-only cleanup, done the same way across the sibling activities so they stay consistent. I rename the helper to runFFmpeg, the path variable to outputPath, the local instance to ffmpeg, the click id to id, and the callback parameters to executeOutput, failedMsg and progress. The instance doesn't need the final modifier, because the anonymous callback never references it. The outputPath parameter stays final, because the success runnable captures it. I'm not tempted to restructure anything, such as passing cmd as a parameter instead of using the shared field, or merging the duplicated helper into BaseActivity. Both would change behaviour or scope, and this task is only about clarity.

The other activities need the same renames. In the watermark activity, the field comment that mentions versionFFmpeg has to be updated. Its unused flattened Arrays.toString string and the Arrays import can probably go, since execute receives the array. The screenshot activity's file variable becomes outputDir. I should search the project for any remaining versionFFmpeg references so nothing fails to compile. The method is private, so callers can only be inside each class.

There is no new behaviour to test. The main check is that the project builds. After that, a manual or instrumentation run of trim should still produce the mp4 at the timestamped path, trigger the media scan, and close the activity on success. The failure path should still stop the loading dialog. Any test should pin down that the callback flow and output path are unchanged.